The names of several local variables, fields and parameters across the app do not match what they hold. Examples are a ViewHolder field called `_images` that holds a single ImageView, and callback parameters whose names disagree between the interface and its implementations. This makes the code harder to read. These names should be renamed to describe their contents, with no change in behaviour.

In the images adapter, each ViewHolder holds exactly one ImageView, looked up from `R.id.doctorInformationImageView`. The field is still named `_images`, which suggests a collection. I am renaming it `_image` and updating its two uses in onBindViewHolder. The first use sets the decoded bitmap for non-add tiles. The second sets the click listener, which reports `position != 0` and either null or the photo at `position - 1`. Both statements stay identical apart from the name, so tile decoding and click reporting are unchanged.

The same cleanup is happening elsewhere. The IClickListener parameter `buttonShow` becomes `haveImage`, and the `_haveImage` parameters in LabFragment and LetterFragment become `haveImage`. Other unclear names are also replaced, such as `voidEventData`, `myImage`, `td` and `txtNotAllery`. Because the field is package-visible inside the adapter's inner class, any other code that reads `_images` on a ViewHolder still needs a check. The change is purely a rename, so compiling the project is the real test. Existing tests for the image tile clicks should still pass without changes.